The month pager sometimes shows the wrong month, and the month-selected callback can report the wrong month too. It happens when today's day of month is past the end of a shorter month, such as the 31st. Each page position should map to the correct month whatever today's date is.

Both the page builder and the page-change handler take Calendar.getInstance(), set YEAR and MONTH to the start year and month, then add the page position in months. The comment says the day of month is never read. That is true for the final read, but the day still matters. getInstance() carries today's day, so on the 31st, setting MONTH to a 30-day month (or February) gives an out-of-range date. That can roll into the following month before add() runs, which shifts every page by one. A leap-day date changing only the year can roll the same way.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 is valid in every month, so nothing can roll. I would rather do this than rebuild the Calendar from scratch, because it keeps the existing flow. The same change has to go in both places, and the old comment needs rewording. A test should fix "today" at the 31st and check that a start month with fewer days maps position 0 to that start month.